Waiting for DataWorks migration-assistant imports to finish can hang forever. If one import's summary can no longer be read, for example because the service no longer knows it, that import should be treated as failed so the wait still ends. The file opened during an import should also always be closed.

Right now, the method that reads an import's summary catches every exception, logs "迁移助手导入错误", and returns null. The migrationId stays in processInActive, so refreshAllProcessStatus probably keeps counting it as active. waitingForImportFinish then loops every 30 seconds and never returns. I could add a retry limit, but if the service has lost the import, retrying cannot help. Rethrowing would stop the wait for every other import as well. So in the catch I move the id from processInActive to processFailed. I only do that when remove() returns true, so an id that was not being polled is never marked as failed. I also update the comment on waitingForImportFinish to say the wait now ends on a failed summary query too.

Separately, the import path opens a file and does not close it when it returns early on error. I add a finally block that closes it. The test imports one more id and swaps in an unconfigured SDK Client, so that id's summary query always fails. It then checks that waitingForImportFinish returns within 5 seconds and that processFailed contains both the earlier failed id and the lost one.